The contactless payment callback does not build against the event interface: its bind method takes a HandlerResult while HandlerBinder's bind expects the shared event type. It needs to accept the same event type as every other binder so the module compiles and contactless results still reach the handler.

Today ContactlessPayCallback implements HandlerBinder and marks bind(HandlerResult, Handler) with @Override. The interface declares bind(EventData, Handler), so the method is an overload rather than an override, and the build fails. The fix is to import EventData instead of HandlerResult and take an EventData parameter. The body stays the same: it casts to TransportResult and calls handleResult. HandlerBinder is also becoming generic over T extends EventData. Because this class uses the raw type, bind still erases to take EventData. I could write HandlerBinder<TransportResult> and drop the cast, but that needs TransportResult to implement EventData, which I still have to check. The sibling callbacks, BalanceQueryCallback and PinInputCallback, take the raw form, so I match them.

The cast still throws ClassCastException for any event that is not a TransportResult. That behaviour is unchanged. Other binders that still name HandlerResult probably need the same edit, so I need to search for remaining references. A test should call bind through a HandlerBinder reference with a TransportResult and check that handleResult runs and posts to the handler.